The password step of sign-up (SigninPswActivity) still builds its header with the old TitleBarContentManager from common.ui.core and inflates its child layout through that library's LayoutUtils. It also takes StringUtils2 from the ylz utils package. The rest of the sign-up and password-reset screens are moving to the ylz ehui title manager and to the app's own StringUtils2. This screen should match them: same status bar, back arrow, theme colours and "设置密码" title, with the password fields and the next button working as before. Once no screen uses the old title-bar library, it can be dropped.

SigninPswActivity builds its header with TitleBarContentManager.TitleBarBuilder. The builder shows the status bar, left view and title view, and sets the white back arrow plus the theme colour for the status bar and background. It inflates activity_signin_psw_new_child through LayoutUtils and titles the screen "设置密码" in white. The two EditTexts and the next button are then fetched with titleBar.findViewById. The screen works, but it depends on the common.ui.core title-bar package. The sibling screens are moving off that package, so keeping it here would hold the dependency alive for one activity.

The replacement is CommonFlexibleSpaceTitleManager.Builder, the same one used in SigninPhoneNumActivity, SigninVerifyTypeActivity and ForgetLoginPwdActivity. I map each call across: showLeftView becomes showBack, showTitleView becomes showTitleBar, and setLeftIcon becomes setBackIcon. setStatusBarColor becomes setHeaderColor, and setBackgroundColor becomes setTitleBarColor. LayoutUtils.inflate becomes ViewUtils.inflate from com.ylz.ehui.ui.utils. View lookups change from findViewById to findView. The color resource passed to each setter, the title text and the layout stay the same. I keep the same pairing as the sibling screens instead of inventing a different one, so the headers look identical across the flow.

This screen sets no custom back click listener, unlike SigninVerifyTypeActivity. I therefore add no setBackClickListener and rely on the manager's default back behaviour, which I should confirm still finishes the activity. The ids et_input_psw, et_input_confirm_psw and bt_next stay the same, so findView should return the same views from the inflated child. The casts to EditText and Button still need to hold.

The StringUtils2 import moves to com.taltalio.healthlinyi.net.utils. I still need to check that the calls this class makes on it exist there with the same meaning. A manual or UI check should confirm the header renders with the theme colour and back arrow. It should also confirm that typing in both fields drives the text watcher and that tapping next still reaches the presenter.